The account, group and merchant test bases each carry their own copy of a helper that starts an activity from the Intent the app built. The copies differ slightly in their casting. We want one shared version on the common test base, so every test suite launches screens the same way.

Today AccountTestBase, GroupTestBase and MerchantTestBase each define a static start(Intent) that resolves the component class by name and builds the activity with Robolectric.buildActivity(...).setup(). The account and merchant copies cast to Class<? extends Activity> and then cast the result to T. The group copy casts directly to Class<T>. All three turn a ClassNotFoundException into an AssertionError. They do the same job, so keeping three copies invites drift.

I am moving a single protected static start into AppTestBase, since all three already extend it. I am using the Class<T> form, which needs no second cast on the result. AppTestBase needs imports for Intent and Robolectric. I can also shorten the fully qualified android.content.Intent in nextStarted. The subclasses drop their copies, and GroupTestBase and MerchantTestBase no longer need their Robolectric import. Callers still write start(intent), so no call sites change. The existing account, group and merchant tests should still compile and pass, which shows the shared helper behaves like the copies it replaces.